The settings screen no longer fits the reworked push receiver and rule store. It still uses the old way of looking up push rules, reading a rule's subscription, and checking whether the store is open. Switching the notification style between basic and all notifications must still re-create rules for every current subscription with the new event set and delete the old ones. The rule store must still open when the screen starts or resumes and close when it pauses or is destroyed. The vibrate/ring labels should also be readable without creating the screen.

When the notification style changes and the stored style is ENOTIFBASIC, SettingsUI fetches the rules for the first basic event key through CricketPushReceiver.getRulesByKey. For each of those rules it builds replacement rules from rule.getSource() and rule.getTarget() with the old event set. It inserts them only if base rules existed. It then collects the rules for every key in oldSet and deletes them. Separately, onCreate, onResume, onPause and onDestroy guard ruleStore.open() and close() with ruleStore.isOpen, so the store is never opened or closed twice.

The push layer is being reworked around subscriptions. A rule now carries a subscription id and a subscription type, not a source and a target. Lookup by event key becomes getRules, and the store's open flag is now opened. This class probably still refers to the old members, which is why it no longer fits. I am keeping the logic exactly as it is and only moving to the new names. Rewriting the style switch on top of the new subscription toggle code is possible. But the insert-then-delete order and the "no base rules, nothing inserted" guard already do what is wanted, and changing behaviour here would mix two concerns. I still need to check that getSubscriptionId() and getSubscriptionType() line up, in order, with the parameters createRules expects. Swapping them would compile if both share a type, yet produce wrong rules.

I am also making vibrateRingNames static. Something probably needs the "Vibrate"/"Ring" labels without an activity instance, such as other code or a test asserting on the list. The values stay the same. The other name arrays keep their current declarations.

Edge cases: an empty base rule list must insert nothing. The close/open guards matter because the new tests close the store in @After and null it. So the null check before touching ruleStore stays, and a pause followed by destroy must not close twice. A test should drive SettingsUI through setup, pause, resume and destroy under Robolectric and check the store ends in the expected open or closed state. It should also switch the style with some existing subscription rules and confirm that rules for the new set exist and rules for oldSet are gone. The refresh-interval path, which the new settings test already covers, should be unaffected.